Three notification and sport settings misbehave. Reopening the sport switch screen shows auto pause and auto end reminder as off, even when they were saved as on. Notifications from apps the user has switched on reach the watch only if the text message switch is also on. Incoming text messages go to the watch even when messages are switched off. Each switch should act on its own: the screen should show the stored state, app alerts should follow the per-app list, and SMS should follow the message switch. Otherwise the settings the user chose are not what the watch gets.

There are three faults, and I want to fix each where it lives. In SportSwitchActivity, the code that fills the toggles from the stored ActivitySwitch sets itAuto, itWalk and itRun, but never itAutoPause or itAutoEnd. Saving already works: the existing test checks that the watch gets autoPauseOnOff and autoEndRemindOnOffOnOff as sent. On reopen, though, those two toggles start in their default state and not the stored one. The fix is two more setOpen calls, using the same `== 1` comparison that the walk and run toggles use.

IntelligentNotificationService.onNotificationPosted returns early when notice is null, when msgonOff is false, when the package is not in notice.apps, or when BLE is not connected. The msgonOff check is wrong here. That flag is the text message switch, and the per-app list is the setting the user actually uses for app alerts. So a WhatsApp notification is dropped unless SMS is also on. I will drop only that one condition and keep the null check, the app membership check and the connection check as they are.

The SMS path has the opposite fault. The content observer in AssistService calls getSmsFromPhone on every onChange, and nothing in that path checks the message switch. Rather than rely on whatever filtering getSmsFromPhone might do further down, I will read ProSpDeviceManager.getNoticeOff() in onChange and query the inbox only when the stored switches exist and isMsgonOff() is true. Doing the check in the observer also avoids an SMS query when messages are off. Reading the switches on every change, rather than caching them, means a change the user makes while the service is running takes effect on the next message.

For edge cases: when no NoticeOnOff is stored, both paths should do nothing, which matches the existing null check in the listener. Package matching is still exact membership in notice.apps. I still need to confirm that the manifest declares IntelligentNotificationService for the NotificationListenerService.SERVICE_INTERFACE action and requires BIND_NOTIFICATION_LISTENER_SERVICE, since the system only connects a listener declared that way. I also need to check whether getSmsFromPhone already filters on msgonOff itself, so the check is not done twice in a way that confuses later readers.

The tests go in DeviceTest. In the sport switch test, after saving, I tap tv_sport_switch again and assert that itAutoPause reports isOpen. In the notification test, where calls and missed calls are on, messages are off and only com.whatsapp is listed, I first query the package manager for the listener intent and assert its class name and permission. Then I build the service with Robolectric and post notifications from com.facebook.katana and com.whatsapp. The last NewMessageInfo the simulated watch receives should carry com.whatsapp in its number field. That proves the listed one passes even with messages off.

For SMS, I grant READ_SMS and register a small test ContentProvider under the sms authority that returns one unread row with the body "See you at 8". Then I start AssistService and fire notifyChange on the SMS URI. While messages are off, the last NewMessageInfo must still be the WhatsApp one. After I set msgonOff to true, store it, and fire the change again, the last message's content must be "See you at 8". Letting the driver run for a short time after each change gives the observer room to act before I assert.